The post button handler in EvaluateContentActivity builds the evaluation text in variables named content1 and content2, which say nothing about what they hold. Rename them so a reader can tell the joined tags from the typed note, without changing the returned result.

On post_btn the handler joins the tag list by turning list.toString() into a comma-separated string with the brackets removed. It reads the typed note from mark_edit. It adds a full-width comma only when both parts are non-empty, then appends the note, logs the result with sPM and returns it in the "mEvaluate" extra with RESULT_OK. The code works. The trouble is that content1 is reused as the accumulator while content2 is really the note, so the numbers hide both roles. I'll use content for the tag string, since it grows into the final value, and note for the edit text.

This is a rename inside one block, so the separator condition, the empty-string result when both are empty and the extra key stay as they are. Other activities get similar numbered or argN renames in the same pass. Any test only needs to confirm that "mEvaluate" still holds the same joined string.